Queued data packets can sit unsent for a whole wait period even though they are already pending, which slows every exchange with the server. Also, stopping and quickly restarting communication can kill the newly started provider. Packets should go out promptly, and a restart should leave the new provider running.

Today the sender loops in DataPacketSender and, in two places, calls wait(timeToWait) inside synchronized(this) without first checking the queue. If a packet is queued, and the thread is probably notified, while it is still busy before reaching wait, that wakeup is lost and the packet waits out the full timeout. I'll make both waits conditional on PendingPacketQueue being empty. This keeps the timed wait as the fallback and avoids restructuring the loop. A narrow gap may remain if the code that queues packets does not notify under the same monitor, so that code still needs a look.

The second problem is the unconditional CommunicationProvider.stopCommunicationProvider(logTag) at the end of run. The loop is ended by stopCommunicationProvider, which already tears down the provider and its socket. If a new provider has been started before the old thread exits, this extra call stops the new one. I'll remove that call and leave a comment explaining why. Tests should check two things: a packet queued just before the wait is sent without waiting out the timeout, and a stop followed by a start leaves the new provider alive after the old thread finishes.